The phone harness that drives the app under Robolectric no longer gets a user into the workspace. On the onboarding screen it looks for a login button that has since been renamed, and after a first log-in the app now shows a walkthrough on top of the workspace, so the harness stops there and screenshots the walkthrough. It should log in through the current onboarding screen, tap through the walkthrough as a real user would, and report the workspace. It should also let me see the backend requests on demand, to debug these runs.

Right now `Phone` writes the server URL into the "url" preferences and builds `SplashActivity` from the launcher intent. The static `follow` idles the main looper and opens each activity the app starts, and returns the last one. When an email is given and the screen is `OnboardingActivity`, it clicks `R.id.login`. That id belongs to the old onboarding layout; the button there is now `R.id.goToLogin`. After `buttonLogin` is clicked and `follow` runs, the result on a first log-in is a `WalkthroughActivity`, and that is what ends up in the screenshot.

For the walkthrough I click `R.id.start` on it. Then I need the workspace activity that sits beneath it. `follow` builds each started activity with `buildActivity(...).setup().get()`, so I make it an instance method and have it add every screen it opens to a `screens` list. The walkthrough is the last entry, and the screen just before it, at `screens.size() - 2`, is the workspace. The splash is never added, because it is built outside `follow`. Calling `follow` again after the tap would not help: `follow` returns the screen it was given unless a new activity starts, and finishing the walkthrough starts nothing, so I would get the walkthrough back. I still need to check that the tap is all the walkthrough needs, and that the workspace really is the activity started immediately before it. If some other activity comes in between, index `size - 2` picks the wrong screen.

Request logging is driven by `Boolean.getBoolean("welvora.log")`, passed to `server.logRequests` before the splash starts, so it is off unless the property is set. A run should pin down that a first log-in from onboarding reports the workspace and not the walkthrough or the login screen.